The first-install report can't distinguish a successful call from one that fails unexpectedly. A 200, a 500, or a network exception all leave the result code at 0. Failures other than 400 and 401 should get their own result so they aren't mistaken for success. Each request should also release its HTTP connection when it finishes.

Right now opcioncdnuelta starts at 0 and changes in only two places: it becomes 1 on RESPONSE_PARAMETERS_ERROR (400) and 2 on RESPONSE_ERROR (401). Every other status falls through the if/else-if chain and leaves it at 0. The empty catch blocks for ClientProtocolException and IOException do the same. As a result, onPostExecute sees a 500 or a dropped connection exactly as it sees a 200. The client's connection manager is also never shut down.

I'll add a final else that sets 3. The exception handlers will set 3 as well, so "something else went wrong" has one clear code, and 0 will mean the success branch was reached. Splitting network errors from unexpected statuses isn't needed for now. A finally block will call httpclient.getConnectionManager().shutdown() so the connection is released on every path. I'll update the field's comment to match.

onPostExecute still needs a look, because it probably doesn't handle 3 yet. A test should check that a 500 and a thrown IOException both give 3, and that 400 and 401 still give 1 and 2.